When a new caption style range is laid over existing styles, the free parts of that range that no existing style covers come out wrong. If several existing styles sit inside the new range, the gaps between them are lost. If the new range falls entirely inside one existing style, an inverted piece is produced. The result should be exactly the uncovered parts of the new range, in order, with no empty or backwards pieces, however many existing styles overlap it and in whatever order they are stored.

Right now the helper only looks at the two endpoints of the new range. If `start` falls inside an existing style, it moves `currentStart` to that style's end. If `end` falls inside one, it pulls `currentEnd` back to that style's start. It then decides between one piece and two by comparing against `minStart` and `maxEnd`, which are treated as the overall span of what already exists. That only works when the existing styles form a single block. With [10,20] and [40,50] inside a new [0,60], the endpoints touch nothing, so the [20,40] gap never appears. The output is [0,10] and [50,60], or even the whole range, depending on the span. A new range lying wholly inside one style, such as [12,18] within [10,20], gives `currentStart` 20 and `currentEnd` 10, which is an inverted item.

I'd rather compute the real set difference than patch the endpoint logic further. I collect every existing style that strictly overlaps [start, end), sort the copies by start, and sweep a cursor from `start`. Each time the next taken piece begins after the cursor, I emit the gap before it, then advance the cursor to the max of itself and that piece's end. The max handles overlapping or nested existing styles. Anything left before `end` becomes the tail. Because the overlap test is strict, a style that only touches the range at a boundary is ignored. That gives the same result the old inclusive check produced at the edges. Sorting a local list leaves `existing` untouched. With this, `minStart` and `maxEnd` are no longer used. The callers still pass them, and whether to drop them needs a look at those call sites.

Tests should cover the two examples in the comment, two disjoint styles inside the range (expect three pieces), a range fully covered (expect nothing), overlapping existing styles, unsorted input, and a style touching `start` or `end` exactly. None of them should produce an empty or inverted piece.